The route-plan test checks that a successful plan brings up the B4Nav page's services, and that a failed plan tears down the instruction service. It never checks the engine that the page runs. The test should show that the page's engine is started after a successful plan and is not running after a failed one, so a regression in engine start or stop gets caught.

B4NavRoutePlanTest drives a route plan until MSG_NAVI_ROUTE_PLAN_SUCCESS arrives. It then gets the B4NavPage from the engine and asserts that IdssService, InstructionService, PlateService and ResultLimitService all exist. The failure path asserts MSG_NAVI_ROUTE_PLAN_FAILED, a null navigationStarted value on InstructionModel, and no InstructionService. Both paths check services, but neither checks the engine object underneath them. A page whose services attach while its engine never starts, or whose engine keeps running after a failed plan, would still pass.

I will read page.getEngine().isStart() in both places. After success it should be true, because the page's engine frame inits the engine and starts it. After failure it should be false, next to the existing null checks. The failure branch needs an assertFalse static import. I check the state flag rather than calling into the engine, so the test stays about lifecycle. This is probably the same kind of start and destroy check that the new logic-frame test makes on its route-guide services.